The infotainment device screen's data binding class is out of step with the binding it extends. It refers to view and variable fields by names that InfotainmentConnectionBinding probably no longer uses, and it takes the progress bar id from a library's R class, not from the app's own R. The screen should bind again. The connect button must call the fragment's retry handler, the connected layout and root must be set up as before, and the progress bar slot must be resolved from the app's ids. This matters because the connect/retry flow depends on this binding.

InfotainmentDeviceBinding2 passes the mapped views to its superclass. After that it clears the tags on `retryButton` and `headerContainer`. `setFragment` stores the fragment in `mFragment` and raises dirty bit 0x8. When `executeBindings` sees any bit of 0x18 set, it attaches the `OnClickListenerImpl` (wrapping the fragment's retry handler) to `retryButton` and passes the fragment on to `statusInclude`. As far as I can tell, InfotainmentConnectionBinding declares these members as `connectButton`, `connectedLayout` and `fragment`, so the current names do not resolve. I still need to confirm that against the base class before I rely on it. The sibling NavigationRootBindingImpl is getting the same kind of field-name realignment, which suggests the bindings and base classes drifted apart together.

The smallest fix is to rename the references rather than add aliases or redeclare fields in the subclass. Shadowing `fragment` with a private field would be worse: `setFragment` would write one field while the base class and other code read another. I keep every slot index, the 0x8 bit and the 0x18 mask unchanged. Only the targets change: `connectButton` gets the tag clear and the click listener, and `connectedLayout` gets the tag clear. For slot 20 I switch from `com.radaee.viewlib.R.id.progressBar` to the app's `R.id.progressBar`. The existing comment still says the id comes from a library R class, so I should reword it. I also need to check that the layout's progress bar really carries `R.id.progressBar`. If it does not, `mapBindings` leaves slot 20 null.

A test should inflate the layout and set a fragment. After pending bindings run, clicking `connectButton` should reach the fragment's retry handler, and `statusInclude` should receive the same fragment. It should also check that the tags on `connectButton`, `connectedLayout` and the root are null after construction, and that slot 20 resolves to a non-null progress bar.